The analytics event API and some view models have been renamed. Events now have an event name and a properties bundle with typed string puts, and view-model accessors have changed form. This view holder for live events still uses the old names, so it no longer builds against those classes. Update it so the Virtual Sports click event keeps its name and parameters, the original odds still show, and the favourite indicator keeps working.

The view holder uses the old members throughout. On the virtual-event click it builds a LiveOverviewAnalytics, sets `name`, and puts event_label, event_action, event_category and pageType into `params` with `put`. The original-odds line reads `model.originalOddFormatted` as a property. `updateFavIndicator` reads `eventViewModel.isFlagged`. Other call sites, such as FragmentEventHandler, SearchPresenter and MarketClickHandler, are moving to `eventName`, `properties` and `putString`. So I'll do the same here, keeping each key and value exactly as it is.

The odds value now comes from `getOriginalOddFormatted()`, probably because the model exposes a getter function rather than a property. The flag is now read as `flagged`. TabSelectionListener still assigns `event.name` while using `properties`, so `name` may survive as an alias. I'll still use `eventName` to match the others, but that is worth a check. The "In progress"/"Starts In" label logic, the navigation to `OpenVirtualEvent`, and the strike-through on the original odds stay as they are. A test should capture the event sent to `fragmentAnalytics.onEvent`. It should confirm the name "Virtual_Sports" and all four string properties for both label branches, and that the fav indicator follows `flagged`.